The MQTT connection settings are written out by hand wherever the app connects: the plain "tcp" protocol with port 8882 and the "ssl" protocol with port 8883 are repeated across the login screen, the add-device fragment and the main activity. If any of these values change, every copy has to be found and edited, and a missed one leaves screens connecting differently. These protocol and port values should be defined once and used the same way everywhere.

In LoginActivity the login button's click handler builds a connection from the literal "tcp" and port 8882. After the SSL certificate exchange, it calls connect with "ssl" and 8883. When a ServerInfo is built for a host other than the known legacy hosts, it sets the MQTT port to 8883. AddSarahFragment repeats the same literals, and MainActivity does the same when it reconnects over SSL. Nothing ties these copies together, so they can drift apart without notice.

I'll add four constants to the shared Data class: a plain protocol and port, and an SSL protocol and port. Each site then refers to those names instead of a literal. I'm leaving the broker host strings alone because they differ from site to site ("mq.service.example", "mq.broker.example", "mq.homehub.example"), so folding them into one constant would change which host each path connects to. The constants belong in Data rather than Constants because that class sits in the same data package as the other data types these screens use, though I should check that nothing in Constants already defines these values.

The constants must hold exactly the current values, "tcp"/8882 and "ssl"/8883, so behaviour does not change. LoginActivity, AddSarahFragment and MainActivity each need the Data import. I should also search the project for any remaining 8882, 8883, "tcp" or "ssl" literals used for MQTT. A small test can pin the four constant values, so that a later edit to them is a deliberate choice.